Route builders across navigation name their lambda parameters in ways that don't match the segments the destination screens read. This file's private-job apply navigation uses `i, s, title`, and elsewhere names like jobType, fromWhere or status appear. The names should say what each segment is (job id, company name, designation) so the routes can be read and checked against the destination.

In PrivateJobDetailsRoute, the `navigateToPrivateJobApply` callback takes three values named `i`, `s` and `title`. It builds `PrivateJobApply.route/$i/$s/$title`. PrivateJobApplyRoute reads these segments as job id (an Int), company name and designation, in that order. None of that can be told from `i` and `s`. The same confusion runs through the other navigation entries. Some callers name the first segment jobType, and some name the third jobId. That makes it look as if the order is wrong when it isn't.

I am only renaming the parameters to `jobId, companyName, designation`. The route string keeps the same order, so runtime behaviour is unchanged. The names now match the `PrivateJobApply` parameters, and I'm not reordering anything or adding a typed route helper.

The related entries and comments need the same cleanup. For the details routes, that means jobId/title/recruiterId or jobId/title/orgId. A test could pin down that the apply route still produces `/<jobId>/<companyName>/<designation>` in that order.